The form adapter chooses which widget to build for each item by comparing the view type against bare integers 0 through 8. Nothing in that method says which number means heading, radio boxes, date and so on, so adding a widget type or changing how types are numbered risks a silent mismatch. The wanted outcome is code that reads by meaning, with each widget kind named where it is chosen. As part of the same cleanup, method parameters should stop using the member-field "m" prefix, so that fields and locals are easy to tell apart. Behaviour must stay the same.

Right now onCreateViewHolder in FormAdapter is a chain of comparisons of viewType against the literals 0 to 8. Each one inflates a specific holder: HeadingWidget, HeadingSubWidget, HeadingParagraphWidget, the radio-box, check-box, single-line, multi-line, date and email input widgets. The mapping between a number and a widget kind lives only in the literals of that chain. Wherever the type number is produced, probably in getItemViewType or in FormContentWidget's parsed data, the same numbers must agree, and nothing ties the two places together.

I'll define named constants on FormContentWidget, such as TYPE_DISPLAY_HEADING, TYPE_DISPLAY_SUBHEADING, TYPE_DISPLAY_PARAGRAPH and TYPE_INPUT_RADIO_BOXES through TYPE_INPUT_EMAIL_ADDRESS, and compare against those. They belong on the model class rather than inside the adapter, because the model is where the type value comes from, so the code that produces the type and the code that dispatches on it can share one source. A switch would also work, but keeping the existing if/else chain keeps the change small and easy to review. The key constraint is that each constant keeps exactly the value its literal had, 0 for heading up to 8 for email, or existing form data would render the wrong widget. I still need to check whether getItemViewType or any parser uses the raw numbers and point it at the same constants. Whatever happens after the chain for an unmatched type should stay as it is.

While in these classes I'm renaming parameters that carry the field prefix. In HeadingWidget.fill and in InputWidget.fill and getInputHolder, mEnabled and mHasAttemptedSave become enabled and hasAttemptedSave. Subclasses that override getInputHolder probably need the same rename for consistency. A test should check that each type value gives the expected holder class, and that the constants still equal their old numbers.